When a Flutterwave repayment is pending, the toolbar refresh in MainToolbarClickListener starts the status query through an unclear helper, A_2.y, with an opaque argument list. It should use the standard coroutine launch instead, so the refresh's behaviour is readable and can be maintained.

Right now the refresh branch sets activity.isLoadingOrder, reads the token and the orderId from activity.orderDetail, and then calls A_2.y. It passes A_2.c() as the scope, two nulls, the block from queryFlutterStatus, and the integer 3. Nobody can tell from that call what scope it uses or what the trailing 3 means. Judging by the signature, it is probably a launch with default context and start arguments, run in a main-thread scope. queryFlutterStatus already returns a suspend CoroutineScope.() -> Unit, so I can hand it straight to MainScope().launch as the block and drop the A_2 import for MainScope and launch.

The view-model call sites elsewhere move to methods on the view model. Here there is no view model involved, so I use a fresh MainScope. One catch is that this scope is never cancelled, which matches what the code already does if A_2.c() is a main scope, but that still needs a check. A test should confirm that a refresh while a payment is pending calls getFlutterwaveOrderStatus with the token, orderId and status, and then calls queryOrderDetail.